Callback dispatch for state changes (kind 15) in CallbackAdapter still casts its payload to the old player.PlaybackState type. The player package now hands its state around as player.PlaybackInfo. The adapter needs to cast to and import that type so it compiles and keeps sending onStateChanged to listeners.

Right now, for kind 15, CallbackAdapter casts the target object to PlaybackState and passes it to PlayerImpl.stateOf. The result then goes to PlayerApi.Listener.onStateChanged. The player package has moved to PlaybackInfo, so the import and the cast here are out of date. I'll import player.PlaybackInfo in place of player.PlaybackState and cast to PlaybackInfo at that call site. The switch keeps its form, and the kind 16 branch that handles MediaMetadata stays as it is. I'm not adding an adapter or a fallback that accepts both types, because a stale cast like that would just defer the failure to a ClassCastException at runtime.

I still need to check that PlayerImpl.stateOf now takes PlaybackInfo. I also need to check that whatever posts kind 15 callbacks actually sends a PlaybackInfo instance, and I should search for any other leftover references to PlaybackState. A test should dispatch a kind 15 callback carrying a PlaybackInfo and confirm the listener gets the state that stateOf derives from it.